Several names in the ringtone code say the wrong thing about what they hold. A SET_TYPE enum value is passed around as "typeInt", as if it were an integer. The text-cache helpers in KEY keep their directory in a variable called "mp3Cache" even though it points at the DIR_TXT directory. In the download service, a URL builder parameter is named like a constant, and fetched JSON bodies sit in variables named "url". A generic base class has a single-letter name. These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

In KEY, buildName, copyRing and the cache helpers work correctly, but their names get in the way. buildName and copyRing take a SET_TYPE and call it typeInt. The value is an enum: it is compared against SET_TYPE.CONTACT and asked for getFolder(). isExistsFileCache, removeFileCache, readFileCache and the writer below them all resolve KEY.dirCache(context, KEY.DIR_TXT) into a local called mp3Cache, so each one reads as if it touched the audio cache. The problem is purely the names, which suggest the wrong type and the wrong directory.

The simplest fix is to rename locally: typeInt becomes setType, after the enum, and mp3Cache becomes txtCache, after DIR_TXT. I considered going further, for example pulling the repeated dirCache-plus-new-File pair into a helper. That would change structure in a change that should be easy to review as a pure rename, so I'm leaving it. The parameter renames don't change any signature a caller depends on, because Java binds by position. So callers of copyRing keep compiling either way. I'll still rename the matching names at the call sites so the vocabulary stays the same.

That means DetailFragment needs the same treatment. Its ObjectInput field and constructor parameter, the click handler's local, getRingtoneUri and processSetRingtone all use typeInt for the SET_TYPE. The ObjectInput field is a real member, so every read of it has to be renamed too; I still need to check the rest of that class for uses. In DownService, getSource(ToURL URL) becomes url. This clears the name for the fetched body: in searchRingtone and the suggestion method, the JSON string held in "url" becomes "source". In RURL, the abstract base class T<K extends ToURL> becomes URLBuilder, so Search, Suggestion and Download extend it under a readable name. The rename of T is the one change visible outside its file, so any other subclass or reference elsewhere needs a look. In SearchFragment, addTasks' intTasks parameter becomes tasksToAdd.

Behaviour must not move. buildName still uses the CONTACT name for contacts and the folder otherwise. copyRing still chooses external storage or the cache dir the same way. The cache helpers still resolve the same DIR_TXT directory. The main check is that the project compiles. A test of buildName for CONTACT against a non-contact type, and a write, read and remove round trip through the text cache, would pin down that the renamed code still produces the same file names and paths.